When the app restores the last province-level mixed-dial selection, the display text is right but the stored region name loses its "混拨" suffix. A saved "中国混拨", the whole-country entry, no longer matches that entry on the next connect. The restored selection should keep the saved name intact and show the same label as before. Separately, the home screen's message handlers can crash with a null reference when a result arrives after the fragment is gone. Late messages should simply be dropped.

When the restore code finds a saved lastSelectedMixDialRegionName, it builds mixDialRegionNameDisp by removing every "混拨" from the saved name. That stops the suffix from being doubled on screen. In the type == 1 branch, though, the same stripped string is also assigned to mixDialRegionName. A saved "中国混拨" therefore becomes "中国" as the region name. That is probably not a key the rest of the connect flow recognises, because the whole-country entry is identified by its full name with the suffix. The fix is to assign the saved regionName unchanged to mixDialRegionName. The label and displayName stay built from the stripped text, so the user still sees "中国混拨". I prefer this to re-appending "混拨" at the point of use: the saved value is already the canonical name, and rebuilding it would get wrong any name that has the suffix somewhere else. The city branch sets its own fields, and I still need to check whether it has the same problem. The comment above the strip also needs rewording so it no longer says the saved name becomes "中国".

Three Handler subclasses each read fragmentRef.get() and then use the fragment. After the fragment has been collected, get() returns null and the code that follows would fail. An early return when the fragment is null is the simplest fix. Once the fragment is gone, nothing is left to update, so the message can be discarded.

Tests should check two things. First, restoring a saved "中国混拨" with type 1 leaves mixDialRegionName equal to "中国混拨" while the label reads "中国混拨" and is not doubled. Second, each handler returns quietly when the weak reference is cleared and a message with any ErrorNum arrives.